In JarEntryModificationTask, the jar output's compression level is set with a bare magic number, 9. Readers have to know the deflate scale to see that this means maximum compression. The intent should be readable at a glance and stay tied to the JDK's definition. Compressed output must not change.

When JarEntryModificationTask rewrites the archive, it opens a JarOutputStream on the archive file and calls setLevel(9) before folding each entry's data through the configured processors. The value is correct, but the literal hides why it was chosen. It also invites someone to "tune" it without knowing that 9 is already the top of the scale. I'll replace it with Deflater.BEST_COMPRESSION, which is the JDK's named constant for that level, and import java.util.zip.Deflater. I prefer this to a private constant in the task. The JDK name is the canonical one, and setLevel is defined in terms of Deflater levels anyway.

Behaviour is unchanged: the level passed in is the same, and the entry processing and output stream handling stay as they are. This is the same kind of tidy-up as the semicolon and redundant-modifier cleanups elsewhere in the project. A test, if one is wanted, would only need to confirm that the task still produces a valid jar whose entries are compressed.